When a game screen closes before the game ends, the unfinished game is stored, but the app never offers it back, so the player loses it. The main menu should offer that game once more, and the player can decline. Separately, clearing a board by finding every word should end with a visible fireworks celebration instead of just locking the board.

Today `onDestroy` stores a `SavedGame` holding the `GameDto`, the found words and `startTime`, but nothing probably ever reads it back. I'll have the main menu load and clear it and offer to replay it. Clearing it means the offer appears only once, and a null game is skipped. Replaying means starting `InstantGameActivity` from the stored `GameDto`, which takes no found words or start time. Keeping those two fields would suggest progress is restored when it isn't, so I'm cutting `SavedGame` down to the game, and `onDestroy` builds it from `getGameDto()` alone. The existing condition (`saveEnabled`, not `finished`, no time spent) stays.

To test this, `startGameFromMainMenu` has to return the `ActivityController` so a test can pause, stop and destroy the game. A test should check that a fresh main menu shows the dialog, and that its positive button launches `InstantGameActivity` with the same game id. Other callers then need `.get()`.

`showFireworks` only calls `disableTouch`, despite its name. When `found.size()` equals `hashes.size()`, I'll make the fireworks surface visible and start rendering it over `fieldView`, using the grid size. Partial boards still just lock. The layout probably needs that surface, hidden by default; that still needs a look.